On the "more goods" listing screen, tapping the search button and then backing out of the search screen without choosing anything leaves the list broken. The page counter and fresh-list flag are reset when the search button is tapped and again on any return from another activity. The next load then behaves as if a new listing had started, even though nothing changed. An empty result can also replace the adapter without attaching it to the list. The listing should stay exactly as it was unless a search or keyword result actually comes back.

Right now the shared click handler sets IsClick = true and pager = 1 before its switch, for every button, including image_source_more_search. That button only opens SourceSearchActivity for a result, so the reset happens before the user has chosen anything. onActivityResult then resets both fields again, whatever the requestCode and resultCode. If the user cancels the search, the screen's paging state has been wiped. The next scroll or load-more probably asks for page 1 again and treats the response as a fresh list. Paging should only restart when new search parameters actually arrive.

The fix is to skip the reset in the click handler for the search button id only, so the sort tabs keep resetting as before. In onActivityResult I reset only when requestCode is REQUEST_SEARCH_CODE and resultCode is RESULT_SEARCH_CODE or RESULT_KEY_WORD_CODE. Those are the two branches that change the query, so this matches the existing result handling rather than adding new state. I could instead save and restore pager around the search, but gating on the real outcome is simpler and keeps the cancel path from touching the state at all.

The empty-result branch also needs attention. When goods.size() == 0 it always builds a new MallSearchAdapter but never calls setAdapter, so the RecyclerView keeps showing the old adapter. The no-more view is added to an adapter that isn't displayed. I'll rebuild and attach the adapter only when there is none yet or when IsClick marks a fresh list. On a later page that comes back empty, the existing adapter just gets the no-more footer. A test should check three things: cancelling search keeps pager and the shown items unchanged; a category or keyword result resets to page 1; an empty fresh search actually shows the empty adapter.